The shared list-spacing helper in `app.challenge.ui` is now called `linearSpacing`, so the archived content screen no longer builds against the old `spacing` name. It should build again and keep its current list spacing. The screen also needs one simple way to show an error snackbar.

`ArchivedContentFragment` imports `app.challenge.ui.spacing` and uses it, probably for the item gaps in its horizontal lists. That helper now goes by `linearSpacing`, so the old import fails. The Explore code imports it the same way. I could rename every `spacing(...)` call in the fragment. Instead I'll import `linearSpacing as spacing`. That way the call sites stay exactly as they are and no spacing value can be changed by accident. Explore gets the same aliased import, which keeps the two screens alike. Any other callers of the old name still need checking.

For errors, I'm adding a private `showError(container: View)` that just calls `showErrorSnackbar(container)`. This gives the fragment a single place to send failures, such as a failed load or a failed navigation. I still need to confirm that `showErrorSnackbar` is reachable from here and that `View` is imported. A test should check that archived items keep the same spacing as before, and that calling the error path shows the snackbar on the container it is given.